On the add-friends screen the result list never shows its loading or retry rows: the paging adapter is wrapped with header and footer load-state adapters, but the list is given the bare adapter, so the wrapped one is never used. The send-request notes dialog is set up through fields with unclear single-letter names that are hard to read or maintain. Its search-on-Enter handling is also a near copy of the search handling on the message and group-invite screens. Failed pages should offer retry, the dialog setup should be readable, and all three screens should search the same way.

Right now `onViewCreated` calls `adapter.withLoadStateHeaderAndFooter(HeaderAdapter { ... }, FooterAdapter(adapter) { ... })`, throws away the returned adapter, and then sets `binding.friendsList.adapter = adapter`. So the `HeaderAdapter` and `FooterAdapter` are built but never attached. The user never sees a loading indicator or a retry row when a page of friend search results fails. The fix is small: give the return value of `withLoadStateHeaderAndFooter` to `friendsList`. `addFriendAdapter` is still assigned right after that. The retry lambdas only read `addFriendAdapter` when they run, and by then it is set, so that order is still fine.

The editor action listener is an inline lambda. It searches when `actionId` is `IME_ACTION_SEARCH`, or when a non-null event is an Enter key-down, and it returns true only in those cases. `MessageFragment` and `GroupInviteMembersFragment` each have their own copy of the same check. I want one listener type, `ContactsEditorActionListener`, taking the fragment and an index: 0 here, 1 for messages, 2 for group invites. It probably hands each call to a static entry point in the right fragment's companion. Each fragment keeps its own body, so this one still calls `contactsViewModel.queryAddFriend` with the text of `inputFriendsName`. I put that body in a `@JvmStatic onEditorAction(fragment, v, actionId, event)` in the companion and run it inside `with(fragment)` so it can reach the view model and binding as before. The condition stays exactly as it is: a null event with any action other than search, and an Enter key-up, still return false, so one key press queries only once. I still need to check that the listener really maps index 0 to this function and not to one of the other two.

I am not making a single generic handler that takes a callback. The three bodies differ: group invites also read `ARG_GROUP_ID` from arguments, and messages call `loadMessage`. A static function per fragment keeps each body next to the state it uses and keeps the listener simple.

The notes dialog is created with `InputDialog()` and set up through fields and methods whose single-letter names (`K`, `N`, `H`, `L`, `C`, `E`, `F`, `z`, `A`, `d`, `S`, `W`) say nothing about what they do. I switch to `InputDialog.build()` and the named setters: `setInputInfo`, `setInputHintText`, `setOkButtonClickListener`, `setTheme`, `setTitle`, `setOkButton`, `setCancelButton`, `setEnterAnimResId`, `setExitAnimResId`, `setDialogImplMode`, `setMaskColor`, then `show()`. I keep the `refreshUI()` calls where the old `N()` calls were, in the same order, so the behaviour does not change. The settings stay the same: up to six multi-line input lines, the same hint, title, button texts, slide animations, `DIALOG_FRAGMENT` mode and mask colour. The OK callback still calls `myAddFriends(userRelation.userId, userRelation.name, notes)` and returns false, exactly as before.

The `clicks` helper is now called with `disposables =` instead of `compositeDisposable =`. The message and apply fragments use the same new name, so the helper's parameter was probably renamed. Every other call site that passes the argument by name needs to be updated too, or it will not compile. `TextView` needs an import for the new signature. `EditorInfo` and `KeyEvent` are still used by the companion function.

A test should check that `friendsList.adapter` is the wrapped adapter with the header and footer, and that a failed load shows a retry row that calls `retry()`. It should also check the search: `IME_ACTION_SEARCH` queries once, Enter key-down queries once, Enter key-up does not query, other actions return false, and a null event with a different action id is ignored. Finally, confirming the dialog should send the row's userId and name with the typed notes.